ComposeLambdaDispatcher2 mixes our own screen callbacks with many branches that forward straight into Compose library internals, such as LazyLayoutKt.f, MaterialThemeKt.c, NavigationBarKt.f, NodeCoordinator.i, PreviewActivity.K, the Scaffold, SelectionContainer and Snackbar helpers. Those branches are not ours to maintain. Their targets have unclear single-letter names, and they tie this class to the exact library build, so any dependency bump can break compilation. The dispatcher should handle only the app's own cases, such as mineCenterScreenContent, PlaybackErrorContent and the watermark result. Those must behave exactly as they do now.

Right now ComposeLambdaDispatcher2 is a two-argument function object. It holds firstArg, secondArg and a caseIndex, and invoke switches on caseIndex to call a target. Some targets are app code: case 2 goes to mineCenterScreenContent with the view model and activity, case 10 to PlaybackErrorContent, and case 15 handles the watermark success flag and WaterResultEntity for PreviewEditVideoActivity. Many other cases reach into library classes. Case 0 is LazyLayoutKt.f and 1 is MaterialThemeKt.c. Cases 3, 4 and 5 cover navigation bar, rail and suite. Case 9 is NodeCoordinator.i and 14 is PreviewActivity.K. Cases 16 and 19 go to ScaffoldKt, 20 to SelectionContainerKt, and 22 to 24 to the two SnackbarHost variants and SnackbarKt. These names are unclear and they reach into library internals. Holding them here makes the class fragile and hard to read.

The trouble is that these branches depend on the private shape of the Compose libraries, not on any API of ours. Whenever the foundation, material, material3 or ui-tooling artifacts change, these calls can stop compiling or quietly point at different code. Nothing in this class gains from owning them. The same pattern shows up in MultiOpFunction4, MultiCaseLambda2 and ActionDispatcher, and I am trimming those in the same pass so the cleanup is consistent.

I will delete the library-facing branches and leave the remaining case numbers as they are. Renumbering would make the when look tidier, but every place that builds a ComposeLambdaDispatcher2 passes a literal index. Shifting them would risk sending case 2 or 15 to the wrong target. Gaps in the numbering cost nothing. I will also not wrap the removed calls in some adapter, because the point is for this class to stop knowing about them at all.

Imports follow the deletions. LazyLayoutItemContentFactory, LazyLayoutMeasurePolicy, SelectionContainerKt, SelectionManager, FabPlacement, MaterialThemeKt, ScaffoldState, SnackbarData and Typography all go. So do NavigationBarItemColors, the navigation Kt classes, MappedInteractionSource, MutableIntState, State, Canvas, Shape, GraphicsLayer, SubcomposeMeasureScope, NodeCoordinator, PreviewActivity and Constraints. ScaffoldKt, TabRowKt, TextFieldImplKt, Composer, MutableState and SerializableSaverKt stay imported, so I will keep them. Other surviving cases probably still use them, and I should check each one before the build tells me. The material3 SnackbarHostKt call was fully qualified, so no import of its own needs to go for it. NodeCoordinatorGetter was only used by case 9, and I should check whether anything else still refers to it.

The main edge case is a caller that still builds the dispatcher with one of the dropped indices. After the change such a call would fall through to whatever the when does for an unmatched index, and that part needs a look. I will search the project for every construction site and confirm none of them passes 0, 1, 3, 4, 5, 9, 14, 16, 19, 20, 22, 23 or 24. The casting in the kept branches must stay exactly as it is: p0 cast to Composer and p1 unboxed to Int for the composable cases, and p1 passed through uncast for the saver case 21.

A test should pin down that each kept index still reaches its original target with the same arguments. It should also confirm that case 2 renders the mine center content, case 15 still forwards the Boolean and nullable entity in order, and case 21 still hands p1 through untouched. Beyond that, a clean compile with no references to the removed library symbols is the real check. A grep for the dropped indices at construction sites would guard against a caller that was missed.